The counting sheet (FicheComptage) cannot be produced when it is grouped by model or by account. The "Compte" grouping builds SQL that references columns that do not exist on those tables. The model grouping has a garbled sort clause. Both groupings should run and list products sorted under their model or account, so the physical count can be prepared either way.

In the model case the order string is "  filtr ,e". That is a misspelling of the filtre alias defined in the select, plus a stray "e" after the comma. Other parts of the query are probably appended after this string, so the result is an unknown column and broken ORDER BY syntax. Following the "Compte" case, which uses "filtre,", the correct value is "  filtre ," with the trailing comma kept so whatever follows still attaches. In the "Compte" case the first join already does it right: D.`Produit_Code` = a.code. The joins to produit_compte38, produit_compte6 and produit_compte7 flip it, using a.Produit_Code = E.`code`. Alias a exposes code, and these link tables key on Produit_Code, so those predicates point at the wrong columns. I will align them with D's pattern, a.code = X.`Produit_Code`, instead of renaming anything in the select. The H join already reads Compte_Code from each link table, which fits that shape.

One edge case remains. The H join ORs four account codes, so a product linked in more than one of these tables may appear once per matching account. The corrected joins will actually produce that, and it is worth checking. A test should build the sheet under both groupings and confirm the SQL executes and rows are ordered by filtre. It should also confirm that a product linked only through compte38, 6 or 7 shows that account's code and Libelle rather than an empty filtre.